Device-identity lookups (UDID, version name) are still routed through the old DeviceInfoUtils helper across the app, including the remote-test client-id interceptor. They should all use the current device-info helper, so there is one consistent source for the client identifier sent to servers.

ClientIdInterceptor rebuilds each outgoing request and attaches an X-Remote-Client-Id header whose value comes from DeviceInfoUtils.getUdid on the application context. The same call shows up in the login and register hybrid actions, RemoteConnectView, the IM service helpers, RtLogDelegate, the search adapter's ad logging and MemberUtils. I am moving every caller to DeviceInfo2, which exposes the same getUdid and getVersionName signatures, so each site needs only its import and call swapped. Keeping one helper avoids two code paths that could drift and produce different device ids.

The interceptor keeps its behaviour: same header name, same application context, request otherwise unchanged. The risk is that DeviceInfo2.getUdid might not return exactly what the old helper did. That needs checking, because a changed UDID would affect sign-in, IM login and log correlation. A test should confirm the header carries the value DeviceInfo2.getUdid returns and that it matches what the login path sends.